The point-exchange screen checks the typed amount against the point count it was handed. The campaign screen passes in no real balance, so that check and the "current points" line are wrong. Valid exchanges get rejected locally. The exchange should be sent, and the server should decide whether the points are enough.

Today ChangePointFragment reads the "point" argument and shows it through change_point_current in tvPoint. In the button handler, if the parsed amount is greater than point, it shows change_point_not_enough instead of calling ctkm21UsePoint. The campaign screen hands on 0. The caller hands on a number it doesn't really know, so the client compares against a meaningless limit. The server's use-point call already knows the real balance, so I'm dropping the local limit and the displayed count. I'm not fetching the balance first, because that would add a round trip just to repeat the server's own check. The check for an empty or non-positive amount stays, since it stops pointless calls. newInstance keeps its int parameter so callers don't break, although the value is now unused. I still need to check whether tvPoint in the layout should go.

The test should open the fragment with 0 points. An empty input should still toast change_point_empty. An amount of 3 should reach the server and toast change_point_success. The old step expecting change_point_not_enough for 9 no longer applies, so it goes.